The companion helpers in PopupMenu call their work through classes that do not appear to own those operations. Examples are an iterator taken from WebTriggerParams, a GoToR action built through CircularIntArray, a popup style attribute read from ArraySet, and a byte maximum computed through OneofInfo. As far as I can tell these references do not resolve, so the file will not build, and it is hard to see what each helper is meant to do. Each helper should call the real owner of its operation, with the same results as before, so the module compiles and can be maintained.

Most of the companion functions in PopupMenu are thin wrappers. The trouble is what they wrap. The three-argument constructor passes ArraySet.popupMenuStyle as the default style attribute. The sequence helper gets its iterator from WebTriggerParams.iterator(array). createGoToR goes through CircularIntArray. The equality helper calls other.unbox_impl() on an InlineList. The bimap filter calls androidx.versionedparcelable.R.filterFiltered. isUnsafeDirectSupported reads BinaryWriter.UnsafeDirectWriter.`access$000`(). maxOf_b33U2AM goes through OneofInfo.maxOf_Kr8caGY. The list-building helper sizes its result with androidx.savedstate.R.collectionSizeOrDefault. None of these owners plausibly defines the member being used, so I read them as broken references and not as deliberate indirection.

I want each call to go straight to the real owner. The style attribute comes from R.attr. The GoToR action comes from PdfAction.createGoToR, with the same PdfStringFS and PdfStringDestination arguments. The iterator comes from array.iterator(). The size hint comes from iterable.collectionSizeOrDefault(...), and I keep the seeded argument exactly as it is. For the unsafe check I import app.util.UnsafeUtil and call hasUnsafeByteBufferOperations(). I still need to confirm that class exposes that method and that it answers the same question the writer accessor did. The first parameter of the static `a` function is typed by the bare name `l`, which is unclear. I plan to use CheckoutViewModel from the same package, but I have to check that it is the type the callers actually pass in.

The byte maximum needs the most care. The function name and the old helper both point to unsigned comparison. So I convert each argument with toUByte(), nest the stdlib maxOf calls, and turn the result back with toByte(). A plain signed maxOf on Byte would rank -1 below 1, which is the wrong answer for unsigned values. The conversion keeps the bit pattern, so the byte that comes back is one of the inputs, unchanged.

For the bimap filter, I could write my own merge of the existing predicate with the new one. Guava's Maps.filterEntries(BiMap, predicate) probably already handles input that is an already-filtered bimap, so I call it with the map cast to BiMap<K, V>. The else branch that builds a new Maps.FilteredEntryBiMap stays as it is. In the equality helper, reading other.holder compares the same wrapped value that unbox_impl() exposed. I still need to check that holder is visible from this class, because it may be private or internal to kotlinx.coroutines. The same visibility question applies to collectionSizeOrDefault, which may be internal to the stdlib.

The neighbouring files show the same pattern and are being fixed the same way: iterators through array.iterator(), filter helpers through Guava Maps, and unsigned minOf/maxOf through the stdlib. I should search the rest of the project for other callers of these odd owners, and for any code that still relies on the old parameter type of `a`. I also need to confirm that the imports for PdfAction, Maps and BiMap are present or get added.

Tests should cover the following. maxOf_b33U2AM with negative inputs, for example -1, 1 and 0, must return -1, because 0xFF is the unsigned maximum. createGoToR must return an action with the given file, destination and newWindow flag. The sequence helper must iterate the array in order. The equality helper must return false for something that is not an InlineList, and true for an InlineList holding an equal value. Filtering an already-filtered bimap must apply both predicates. isUnsafeDirectSupported must agree with the platform capability.